The reader has no way to keep its bookmark list current. Bookmarks for a product can only be read once, so any screen showing them goes stale when a bookmark is added, toggled or removed, and callers must re-query or listen for events themselves. We need the bookmark repository to offer a live list of a product's bookmarks in a given format that refreshes whenever the bookmark data changes. The repository's operations should also sit behind a shared contract so screens and tests can depend on that instead of the concrete class.

Today the repository only offers one-shot suspend calls: addBookmark, hasBookmarkNear, toggleBookmark and removeBookmark. Each hops to Dispatchers.IO and talks to the store. Change notification comes from EventBus. addBookmark posts BookmarkAddedEvent before its writes. removeBookmark posts BookmarkDeletedEvent only when at least one row was removed. A screen that wants a current list has to catch these events and query again. That is fragile. The added event fires before the LAST_OPENED, LAST_CLOSED and PREV_CLOSED clearing and the insert, so an immediate re-query can miss the new row. I also have no guarantee that every write path posts an event.

Instead of adding more EventBus wiring, I want to observe the table directly. The DAO gets a Room-backed flow query on productId and format, registered against the BookmarkEntity table. Room re-runs the query after any write to that table, whatever path made the write. In the repository I expose this as a non-suspending function returning Flow<List<Bookmark>>. It maps each entity through EntityToBookmarkKt.toBookmark, so callers never see BookmarkEntity. I don't wrap it in withContext, because Room probably runs flow queries on its own executor. That is worth a quick look. At the same time the repository's public operations become overrides of an interface. The class declaration and the interface itself have to change alongside this, and consumers should be moved to the interface where that's convenient.

Edge cases matter here. The flow filters by format, while hasBookmarkNear and toggleBookmark query by product and type in any format, so the two views of "a product's bookmarks" differ on purpose. The flow does not filter by type either, so the LAST_OPENED-style rows come through with user bookmarks. Callers may need to filter, and I should document what's included. The DAO binds the format through formatToString, which must produce exactly the text stored on insert, or the flow stays empty. Room invalidates per table, not per row, so a write for another product also triggers a re-query and an emission that may repeat the previous list. Callers may want distinctUntilChanged.

A test should collect the flow for a product and format and check the initial list. It should then check that a new list is emitted after an add, after a toggle that deletes, and after a remove. Bookmarks of another format or product must not show up, and the mapped Bookmark fields must match what was inserted.